The backlog screens build their list queries through a helper whose name, with a bare "_2" suffix, says nothing about what it returns. The comments around it already call it "getParams", which does not match the real method, so anyone reading the code has to hunt for the right one. Please give this helper a name that says it supplies the filter-derived request parameters. Use the same name on the backlog screen, the search screen and the click listener, and make the comments agree with it. Nothing about the requests sent should change.

Right now BackLog.getParams_2 builds a fresh RequestParams. It puts filterType as "status" when the filter is Pending or Reviewed, and as "type" otherwise. The load methods for the approval list, the capital approval list and the customer approval list call it, then add requestType, projectId, start and length, and in some cases status. BackLogSearch has its own getParams_2, which returns the RequestParams stored under "request" in the intent extras. The puts that follow modify that same stored object. BackLogClickListener calls backLog.getParams_2(), adds requestType and bundles the result as "request" for the search screen. The comments in both activities refer to "getParams", which matches neither method. That mismatch, plus the opaque suffix, is the whole problem.

I'll rename the method to getFilterParams in both activities and at every call site, and update the comments that mention it. I considered dropping the suffix to make it plain getParams, since the comments already use that name. But that name is generic, and it hides the point: in BackLog these are the filter parameters, and in BackLogSearch they are the filter parameters handed over from BackLog. Since both classes extend BaseActivity, I still need to check that BaseActivity does not already declare a method with the new name, so the rename doesn't accidentally override or clash with something.

The method is public, so I'll search the whole project for other callers of getParams_2, not just these three files. Beyond those, the click listener is the only outside caller I know of. This is a pure rename, so I'm leaving behaviour alone. That includes the capital list path, where a filter status can be put first and then put again from the status field. The existing comment describes that, and I'll only change the method name inside it.

There is little new logic to test. Existing tests, if any, should pin down that the Pending or Reviewed filter produces a "status" entry and any other filterType produces "type". They should also check that the search screen's getFilterParams returns the exact object stored under "request". A compile of the whole project is the main guard against a missed call site.